In SettingsFragment's bindClickListeners, the local array is called `views`, but it holds resource ids, not View objects. The name misleads anyone reading or editing the click-binding code. Renaming it to say it holds ids makes the loop clearer. Behavior stays the same.

bindClickListeners builds an int array of layout ids: item_resolution, item_bitrate, item_framerate, item_record, item_record_audio, item_feedback, item_about, item_countdown, item_show_touches, item_rate_us and item_language. It then loops over them, calls findViewById on the root view and sets the fragment as the OnClickListener. The array is named `views`, which suggests View instances, while the loop variable is correctly named `resId`. That mismatch is the only problem. The existing comment warns that a missing id makes findViewById return null and the loop throw. A misleading name makes that contract easier to misread when someone adds an entry.

I rename the array to `viewIds` in its declaration and in the for-each header. I leave the id list, its order and the null-dereference behavior as they are. Changing those would go beyond a naming cleanup. The variable is local, so nothing else needs updating. No new test is needed; at most, an existing inflation test should still see every listed item clickable.